The quest-tracking state on GameMain has misleading names. The current quest is called npcState, per-quest progress is npcFlags, and the boar-hunt and pirate kill tally is talkCount, which suggests dialog. Meanwhile GameCanvas uses killCount for attack stones used. These names should say what the fields actually hold, so quest logic can be read and maintained.

In Actor's death handling, killing an enemy bumps talkCount while npcState is 1 or 8 and the count is below 100. Killing a boss listed in BOSSES sets npcFlags[quest] to 1 and npcFlags[quest+1] to 0, advances npcState to quest+1, and may start a scene. The quest page draws "x/10" and "x/8" from talkCount, so the field is plainly a kill counter, and npcState is the active quest index. I'll rename these to killCount, currentQuest and questFlags. This is a pure rename with no change in behaviour, which is safer than reworking the logic.

killCount is already a field name in GameCanvas, where it counts attack-stone uses. I'll rename that pair to attackStonesUsed and defenseStonesUsed first, so the name isn't shared. Every reference needs updating: scene setup, endDialog, drawQuestPage, the save/load paths (which probably need a look), and the tests. SaveLoadTest should still round-trip currentQuest and killCount, and EnemyTest should still see two boar kills and the correct quest advances.